On a client, the snowbark chest, snowbark sign and frozen piston tile entities end up registered twice. The mod's load step registers them, and the client proxy registers them again so it can attach their renderers. Each tile entity should be registered exactly once on both a client and a dedicated server. A dedicated server still needs all nine tile entities registered.

The load method registers nine tile entities through GameRegistry.registerTileEntity, and that includes TileEntitySnowbarkChest ("SnowbarkChest"), TileEntitySnowbarkSign ("SnowbarkSign") and TileEntityFrozenPiston ("Frozen Piston"). On a client the client proxy also registers those three together with their special renderers, so each is registered twice. I don't want to drop the client proxy's registration, because the renderer binding lives there. I also can't simply remove the three calls from load, because a dedicated server runs with the common proxy and would then never register them. So load keeps the three calls but runs them only when FMLCommonHandler.instance().getEffectiveSide() is Side.SERVER. That needs the FMLCommonHandler import, and I'll add a comment saying the client proxy covers these on a client. Side is already used by the TickRegistry call, so its import should already be there. It is still worth checking whether effective side reports correctly during init in an integrated server.

The tests need to change as well. The load test should stop checking GameRegistry.tileEntities with containsAll, which would hide duplicates. Instead it should read the logged "tile entity" registrations in order and assert that the exact list of nine names appears, each once. A handler test should swap in a plain CommonEFProxy, call load with an FMLInitializationEvent, restore the proxy, and assert that the nine registered names are distinct.